The generated mutation selection classes build single-field selections through three separate factories that do the same job under different names, one for root fields, one for object fields and one for plain single fields. The helper that wraps a type as non-null is also named out of step with the rest of the schema helpers. Callers have to remember which factory fits which spot, and reviewers see three near-copies. Once the helpers are merged and renamed, every selection class, this mutation's included, must build exactly the same selections as today.

Right now this class builds its selection trees once, in its static initializer. It makes FieldSelection entries for the customEstimationParams key and value, for listingId, expectedClosingPrice and downPayment on the UserListingNote branch, and for code, failed and message on the Failure branch. It adds a __typename field and two inline fragments, then wraps the whole thing as the createOrUpdateUserListingNote root field through RootFieldFactory.rootField. Every non-null type goes through SchemaTypes.nonNull, and responseType is typed as NonNullType.

The need comes from the shared helpers, not from this class. RootFieldFactory.rootField, ObjectFieldFactory.singleField and SingleFieldFactory.singleField all make a one-element list holding a single FieldSelection. The comment mutation used ObjectFieldFactory for a nested object field, and the subscription and user-list mutations used SingleFieldFactory for leaf fields. These are being merged into one FieldFactory.singleFieldList, and SchemaTypes.nonNull becomes SchemaTypes.notNull. When the old names go away this file stops compiling, so its calls have to move to the new names.

I could keep RootFieldFactory as a thin alias and leave this file alone. But that keeps the split the merge is meant to remove, and the sibling selection classes are moving off all three old factories. A partial move would leave two names for one operation. So I switch the import and the root call to FieldFactory.singleFieldList, and every SchemaTypes.nonNull call to notNull. The arguments stay as they are: the name, responseType, the absent placeholders and the built selection list. In the sibling files singleFieldList takes five arguments in the same order the old factories used. I still need to check that the full argument list here matches, because I only see the start of the call. responseType stays declared as NonNullType, so notNull has to keep returning NonNullType. That is worth checking in SchemaTypes.

There are a few odd spots that I leave alone apart from the rename. SchemaTypes.nonNull(KeyValueOutput.Companion.getType()) is called and its result is thrown away, and the list type for customEstimationParams is built as new ListType(16). Why these look this way is unclear. Fixing them is outside a rename, so I only change the helper name in that bare call, and any fix should come separately. The nullable expectedClosingPrice and downPayment fields never went through nonNull, so they stay as they are. The order the comment gives, listingId, expectedClosingPrice, downPayment, customEstimationParams, must not change, because the array slots decide what gets emitted. The same goes for the rule that __customEstimationParams is built before __onUserListingNote.

Other selection classes also need the same move. The comment, subscription and user-list mutations are already moving, and I should search the project for any remaining RootFieldFactory, ObjectFieldFactory, SingleFieldFactory or nonNull callers. That includes any code generator templates that emit these classes, so newly generated code uses the new names too. Until that search comes back clean, removing the old helpers would break the build.

A test should compare the built __root for this mutation with the expected structure. That means one createOrUpdateUserListingNote field with a non-null SingleUserListingNoteResponse type, __typename, and inline fragments for UserListingNote and Failure with their field names in order. It should also check that the non-null wrappers sit only on the fields that had them before. A direct test that singleFieldList returns a one-element list keeping the name, type and sub-selection would cover all three old uses at once.